The Wema bank transfer screen never shows the shop's Wema account to pay into. While the account loads it only watches for a failed verification and raises the generic failure dialog. The account number and name are never filled in, and the progress bar stays up. When a payment comes back empty, the dialog always shows the default "unsuccessful" text, even when the backend has sent a specific status. The screen should show the account once it arrives, with no failure dialog before any tap, and report the backend's reason when one is available.

Right now `onViewCreated` observes `verifiedState` with an inline lambda that only calls `showFailureDialog(null)` when the value is false. Nothing fills `textViewAccountNumber` or `textViewAccountName`, and nothing hides `progressBarDetails`. `categories` is not observed in this fragment at all. `statusMessage` is a `val` initialised to null, and the comment in the `payment` observer admits it is never assigned, so that dialog always falls back to the default text.

I won't grow more inline lambdas here. `PaymentObserver` already holds the screen's observers, keyed by a kind number, so I'll wire `verifiedState` to kind 0 and `categories` to kind 3. Kind 0 covers the progress bar while the account loads and then the account to pay into. Kind 3 is where the status text gets stored, so `statusMessage` has to become a `var`. I'll update the comment in the `payment` observer to say the message is whatever kind 3 set, or else the default. I need to check whether kind 0 still raises the failure dialog on an unverified result. If it does not, that path would probably be lost.

`PaymentObserver` depends on a few helpers: enabling the button, setting its label, copying the account number to the clipboard, and a status string on `PaymentStatus`. Those have to exist alongside this change. Its retry also stops going through `DelayedPaymentTask` and instead schedules `checkPaymentStatus` on a `Timer`. The Nigeria route test should open the Wema screen for pr-77 and wait for the account number to appear. It should then pin "WEMA-0012345678" and "Amina Wanjiru", check that the progress bar is GONE, and assert that no dialog has been shown before any tap.